In the practitioner request list, and in the contacts list that shares its rows, the verified badge next to an organisation's type can be left over after scrolling. A reused row that showed a verified organisation keeps the badge when it is bound to an organisation that is not verified. Users are then told that an unverified organisation is verified. The badge should appear only for organisations that really are verified, whatever row a list reuses.

The request screen test loads two rows and checks that row 0 is "Meadow Valley Hospital". It never checks what a reused row looks like. In a test environment a two-item list never scrolls, so no row is ever reused and a stale badge on tv_org_type would go unnoticed. The likely cause is binding code that sets the end drawable when an organisation is verified but never clears it when one is not. I want to confirm that in the adapter before writing the test.

I would rather not fake scrolling. A helper in ContactScreens can create a holder for one position, bind it, and then bind the same holder to another position, just as the list does when it reuses a row. In this test that means binding the holder for position 1 (Lakeside, probably verified) and then for position 0 (Meadow, not verified). The test should then assert that getCompoundDrawables()[2] is null. Index 2 is the right drawable. If the badge is set as a relative end drawable, I need to check that this index still catches it. The contacts test needs the same check on its Hillside and Sunrise rows.